On the spoken-practice pages, the read-aloud question no longer shows the text the student has to read; only the surrounding frame appears. Each question page should show its passage, with every sentence marked for scoring, so students can read aloud and be scored sentence by sentence.

In SpokenHtmlBuilder, the question page is assembled from questionHtml and originalHtml. On a question page (layoutMode != 0), renderQuestion writes the body into answerHtmlA and the passage up to its last marked sentence into answerHtml2. Nothing carries those two into the fields the page is built from, so the sentence spans never reach the WebView. buildPage also never resets answerHtmlA, answerText or answerHtml2, so they keep growing from one question to the next. My fix copies them across right after renderQuestion, rather than rewriting renderQuestion's many branches. buildPage now resets them. The bottom-panel branch has to start answerHtmlA from the rebuilt questionHtml, because buildBottomHtml appends to answerHtmlA.

The test should check the markup itself, not just that the activity is alive. In the exam-tab read-aloud flow, once the jsToAndroid interface is ready, I fetch the page with FreeTabTest.page and assert it contains "<span data-sentenceid=1>Is this your handbag?</span>". FreeTabTest also needs to check that moving to the next question shows that question's own text, which exercises the reset.